The voting game's remote layer still works with the generic user profile model. It also reports only whether the server accepted a vote. The screen needs two things instead. It needs the game's own item model, which is already used elsewhere for the cards. And it needs to know whether a vote produced a match, so a match can be shown to the user. The remote store should deliver items of that model and a match flag, in line with the rest of the data layer.

Right now `BrilaZaRemoteDataStoreImpl.getNextProfiles` wraps the single next-profile response in `UserProfile.create`. `getVotingList` goes through `UserPage.create`. `vote` sends a `VoteRequestModel` and returns `voteResponse.isSuccessful`. The repository contract now promises `voteItem` emits true when the vote made a match, and `loadNextItems` yields `List<BrilaZaItem>`. `BrilaZaItem.Factory.fromDto` now takes the voting item DTO, with its `profile` and `imageList` fields. So the remote store has to build items through `BrilaZaItem.fromDto` and pass along the property definitions as before. The `UserPage` construction moves to `fromDto`, the request moves to `VotingRequestModel`, and `vote` returns `isMatch`.

The response wrapper already carries the match flag. I can read it directly rather than adding a second call or inferring a match elsewhere. Failures still surface only through `execute` throwing, which the repository's emit helper turns into an error resource. The doc comment on the remote interface still says "whether the server accepted the vote", so that wording needs a look. `getNextProfiles` stays a one-element list because the endpoint returns one profile per call.

The interface signature changes along with this, and so do the repository and view model. A test should pin down three things. `vote` returns the response's match flag, including false for an accepted non-match. `getNextProfiles` returns exactly one item built from the DTO with the given definitions. The voting list maps through `UserPage.fromDto`.